Several text-size calls in the library fragment, and a matching one in the home fragment, pass a bare integer 2 as the size unit. Readers have to know or look up that 2 means scaled pixels, and one spot even carries a comment explaining it. The unit should be stated by its platform name, so the intent of following the user's font scale is obvious. Rendering must stay exactly the same.

In Fm_Library the floating title view calls setTextSize with the literal 2 as its unit. The label paint does the same with TypedValue.applyDimension and carries a comment, "Unit 2 is sp", just to explain the number. Fm_Home has the same bare 2 in a TextView's setTextSize. The value is right: TypedValue.COMPLEX_UNIT_SP is 2. So nothing is broken. The cost is readability, and the chance that a later edit swaps the digit for another unit without anyone noticing.

The fix is to use TypedValue.COMPLEX_UNIT_SP in each of these calls. It is a compile-time constant with the same value, so layout, measureText results and textWidth stay identical. I am not converting the sizes by hand to pixels with density. That would break font-scale tracking, which is the reason for using sp here. TypedValue is already used on the paint line, so the import is probably in place, though I should confirm it in both files. The existing comment becomes redundant, but it is harmless to keep. Other bare literals remain, such as the -1 layout params and the encrypted gravity values. They are outside this change. A test would only need to check that text sizes still scale with the system font scale setting, as they did before.